The order-conference print ("ordem de conferência") leaves out some purchase orders. An OF created through the RCMS and OF screens has no sub-element on the purchase, and such an order disappears from the report even though its supplier, items and fiscal record are all filled in. Users print the report to check orders, so any missing OF is a silent gap in that check. Every purchase that matches the chosen filters should be listed whether or not a sub-element is set. When it is not set, the sub-element columns can simply be empty.

The shared `sql` string in DlgImprimirOrdemConferencia joins CONTABIL_DESPESA twice. The alias D resolves the expense element through the fiscal record FH. The alias S resolves the sub-element through `C.ID_SUBELEMENTO`. Both joins are INNER. When a purchase has a null ID_SUBELEMENTO, the S join finds no match and the whole purchase row drops out before ok() even adds its WHERE and ORDER BY. The Javadoc lists the sub-element among the INNER joins that drop a purchase, so this behaviour is written down, but it is wrong for how the data is really entered.

The smallest correct fix is to make the S join a LEFT JOIN, the same as the supplier, parent unit, RCMS and destination joins already are. I am not tempted to fall back to the element D for the sub-element through a CASE expression. The query does use a CASE for the material description, but substituting the element here would print a sub-element the user never chose. The fiscal record, element and unit joins stay INNER, because an order without those really is incomplete. With the LEFT JOIN, S.ID_DESPESA and S.NOME come back null. RptOrdemConferencia probably reads those columns, and I still need to check that it prints a blank for null instead of failing or printing "null". I also need to update the Javadoc so the sub-element appears among the LEFT JOINs.

In the report test, I will null out ID_SUBELEMENTO on purchase 2 and run the report with the filter on C.ID_COMPRA = 2. The output should still contain "COMERCIAL BETA" and "CADEIRA GIRATORIA". The test must then restore the original sub-element in a finally block, so the other assertions in the test are not affected.